The room screen's related-video list no longer builds: the video rows are created without the identity every adapter item now has to carry. This applies both to the first page and to load-more, on tablet and on phone layouts. Each related-video row needs its own unique id so the list builds again and the adapter can tell rows apart.

In both addVideoRelated and addVideoRelatedLoadMore, each video from videoList is mapped to Room2025ViewType.ItemVideoMax on tablets and ItemVideo otherwise. The only arguments passed, by position, are the video and onClickChannelDetail. These view types probably now take an id as their first constructor parameter, matching the id that Item requires. So the positional calls no longer line up, and the rows get no identity. I'll pass Item.generateId() as the first argument in all four call sites and import Item from base_adapter. That is the same helper Home2025ViewType uses as its default id.

I could key the id off the video's own identifier instead. But load-more may bring back a video that is already in the list, and I'm not sure the response always carries a non-null id. A generated id stays unique per row, which is what the adapter needs. Any other place that builds these two view types still needs a look. A test should check that every appended row has a distinct, non-empty id, that count and order match videoList, and that the tablet flag still picks ItemVideoMax.